The card-details-to-payment path uses parameter names that don't match the values it carries. The three strings are really payment method, bank offers and bank offer key. Instead the names suggest card name, number and expiry, or access key, order id and store code. That makes it easy to pass them in the wrong order. The names should describe what is actually passed, consistently across the callback, the view contract and the controller, with no change in behaviour.

In RealPaymentMethodsView, onCardDetailsEntered takes nameOnCard, cardNumber and expiryDateMonth. When the TOP_UP/wallet amount check passes, it forwards them unchanged to each view's startPayment along with payableAmount and paymentMode. Downstream, the controller's startPayment puts its first argument into the bundle as "card_type", the second as "bank_offers" and the third as "bank_offer_key". So the "card" names are misleading. The PaymentCallbacks interface and the PaymentContract view interface each use yet another set of names. I'll rename everything to paymentMethod, bankOffers, bankOfferKey at every layer. That includes the add-card view field that stored the first value as orderId.

This is purely a rename. The argument order stays the same, the amount-validation condition stays the same, and so do the bundle keys. I'll keep the order and not restructure into a value object, because the wider refactor isn't needed to remove the confusion. It's worth checking any other callers or implementers of onCardDetailsEntered and startPayment. A test could assert that the bundle's "card_type", "bank_offers" and "bank_offer_key" receive the three values in that order.